Several identifiers in the map fragment are misspelled. The counter of valid azimuth readings is named with "Coun" where "Count" is meant, and the onCreate bundle parameter is spelled "savedInstatnceState". The same kind of typo appears elsewhere in the project. Examples are "Distace" in the renderer, "coodinates" in the square shape, and "rewriteRist" along with the "proximitiUuid" exception message in the scan activity. Please correct these spellings. The misspellings make the code harder to read and search, and the sensor averaging and rendering behaviour should stay exactly as it is.

In MapFragment, the field addedAttitudeDataCoun counts how many ring-buffer slots hold valid azimuth readings. It starts at 0. It gates whether the new reading gets unwrapped against the previous one and whether the oldest entry is subtracted from fAddedAttitudeData. It also serves as the divisor for the moving average passed to mGLView.setAngle. The bundle parameter savedInstatnceState is only forwarded to super.onCreate. Both names are plain typos, and renaming them changes no logic.

The field is private, so I only need to update its uses within this class. That means the declaration, the two comparisons, the increment and the division. Missing any one of them would break compilation, so a build check catches a partial rename. The onCreate parameter is local, which makes its rename self-contained. In the other classes I am fixing the same kind of typos. The renderer's private distance constants and its setDistaceChar method, the local array in Square, and rewriteRist are all referenced inside their own classes. rewriteRist is public, though, so I still need to search the project for any caller outside DeviceScanActivity. The "proximitiUuid null" exception message is string text, not an identifier. Correcting it changes that string, so I should check whether anything matches on it.

These are pure renames, so no new behaviour needs testing. A test of the averaging would be worthwhile, though. It should cover readings that straddle ±π and average toward south, and it should confirm the divisor stops growing once BUFFER_SIZE readings have been added. That would confirm the rename did not disturb the ring-buffer logic.